In the approval list adapters, whether the serial-number row (item_center_ll) appears is set by a five-line if/else that sets visible or gone by whether getSerialNum() is empty. This boilerplate is repeated across several list screens. It should be a concise, consistent expression with the same visible behaviour.

Right now the convert method in ZhiDengPromotionMyApproveList checks TextUtils.isEmpty(item.getSerialNum()). It then calls helper.setGone(R.id.item_center_ll, false) in one branch and true in the other. The boolean passed is just the negation of the emptiness check. Two branches that differ only in a literal invite a slip where someone flips one branch and not the other. I can pass !TextUtils.isEmpty(item.getSerialNum()) straight into setGone. A null serial still counts as empty, so null and "" both hide the row, and anything non-empty shows it. The status mapping that follows is untouched.

The same block is copied into ZhongrXMyApproveList, EvaluateAppealsRecordList, UserPromotionList, EvaluateAppealsList, ZhijiPromotionMyApproveList and PositionOrStaffingMyApproveList. I'll collapse each the same way and keep UserPromotionList's trailing 脏数据的兼容 comment on the new line. I'm not pulling this into a shared helper, because the adapters are separate classes and the expression is already a one-liner. A test should check that the row is gone for null and for empty serials, and visible for a non-empty one.